The generated data-binding classes, CommentaryBinding among them, still refer to the binding component and the dataBinding tag id through unclear short names such as w1.k.f_2 and w1.k.n.a. They should use the real androidx.databinding types and resources, so the bindings compile against the standard library and stay readable and maintainable.

Right now CommentaryBinding's public and private constructors take a bindingComponent typed as w1.k.f_2. The private constructor also tags the root view with w1.k.n.a.dataBinding. Neither name means anything on its own. They need to be the library's DataBindingComponent and androidx.databinding.library.R.id.dataBinding. That tag id is how a binding is later found from its view, so it has to be the same id the library uses. Otherwise looking the binding up from the root view would probably fail.

I'm only swapping to fully qualified androidx names here. Everything else in the constructor stays as it is: mapBindings with 5 slots, the single observed local field, the setTag(null) calls and invalidateAll. The same fix has to be made in the sibling bindings, including ViewAllPostBinding, PostUserBinding, TopGainerItemBinding and UserProfileBinding. Some of those also move ClickListener to app.generated.callback and rename the callback method to handleClick, and those changes need to stay consistent with each other. A test should inflate the layout, check that the root view's dataBinding tag returns this binding, and confirm the project compiles with no remaining w1.k references.